Tests after the one in AltAirSettingsTest that builds a NavigationService sometimes misbehave. That service is never torn down, so its Bluetooth reconnect timer keeps running into later tests and reconnects their links from a second BluetoothLink. Each test should leave no running service behind.

Right now the test that exercises the bound service creates a NavigationService through Robolectric, binds it to the settings screen, and keeps it only in a local variable. The teardown method destroys the settings screen and stops the main activity, but nothing ever calls onDestroy on the service. Its Bluetooth timer keeps firing after the test ends. In the following tests it probably drives reconnects through its own BluetoothLink alongside the one under test, and that makes those tests interfere with one another.

The simplest fix is to mirror how screen and main are already handled. I'll hoist the service into a field, assign it in that test, and in teardown call service.onDestroy() when it is not null, so tests that never create it are unaffected. I'll add a brief comment explaining why it matters, because the leak is not obvious. No production code needs to change.